The method that builds ResolutionOptions from a comparison's option map casts each looked-up value to Boolean, even though the map probably already yields Boolean values. These casts add clutter and may trigger redundant-cast warnings. The three checks should read cleanly, with unchanged behaviour for true, false, missing and mis-typed entries.

Right now the method wraps each of three lookups in an explicit (Boolean) cast. Those lookups are the drop-foreign-keys, statements-in-transaction and enable-identity-modifications keys in comparison.getComparisonOptions(). Each result is then unboxed in an if condition. If getComparisonOptions() is declared to return a map whose values are Boolean, which is probably the case, the cast does nothing. Before I drop it, I still need to check that declared type. If get returned Object, the bare condition would not compile.

Behaviour should not change. A missing or null entry still fails with NullPointerException on unboxing. A value that is not a Boolean, slipped in through raw or unchecked use, still throws ClassCastException at the compiler's implicit checkcast. So the existing comment stays accurate and I leave it alone. I considered pulling the lookups into a helper with a default value, but that would change how missing keys behave, so I keep the edit to removing the casts. A test should check that each of the three keys, when set to true, enables the matching option and that false leaves it off.